The referral screen for suggesting a merchant spells out every resource reference with the full package path, such as dalrarel.perks.R.layout.refer_merchant and dalrarel.perks.R.id.send. Several dialog listeners similarly spell out android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. This makes the code noisy and harder to read. References should use short names, with no change to how the screen looks or behaves.

Right now onCreate in ReferMerchant sets the content view and looks up the toolbar, the four EditText fields (merchantName, merchantLocation, merchantContact, merchantComments) and the send button, always through the fully qualified dalrarel.perks.R. Nothing about the lookups is wrong. The long prefix just buries what matters, which is the layout and the ids. I'll write plain R.layout and R.id instead. For that to compile, the bare R has to resolve to the same generated class. That is probably true if this class lives in dalrarel.perks or imports that R, but I still need to check its package and imports. If a different R, such as android.R, were imported, the ids would resolve wrongly or fail to compile.

The same tidy-up applies to OpenSettingsClickListener, DenyPermissionClickListener and NoContactDialogListener. Each already imports android.content.DialogInterface, so implementing DialogInterface.OnClickListener is equivalent. I'm not adding imports or aliases, only dropping redundant qualification. Behavior should be identical. The title, the up navigation and the ReferMerchantClickListener wiring stay as they are. A test should confirm the project builds and that the refer screen still inflates, with every field and the send button found non-null. It should also confirm the permission and no-contacts dialogs still react to their buttons.